Requests sent through the shared Retrofit logging client probably reach the server with the SDP headers added more than once, because the interceptor runs again after it has already run. Each request should carry Accept, User-Agent and Accept-Language exactly once, and its response should be handled by the interceptor once. Duplicate headers can confuse servers and distort what gets logged.

In LoggingClient, execute already intercepts the request. Then executeAndCache asks interceptor.shouldIntercept again. If that returns true, it runs interceptRequest and prepareRequest a second time. After the call it also passes the response through interceptResponse again. The code's own comment admits the request is intercepted twice. The likely result is that header-adding steps stack up, giving repeated Accept, User-Agent or Accept-Language entries, and the response is post-processed twice. One option is to keep the second pass and make the interceptor idempotent. I'd rather take the second pass out of executeAndCache and treat what execute hands over as final. That puts a single owner on interception. executeAndCache keeps only sending, caching the client under cacheKey, and logging. Other callers of executeAndCache that might rely on it intercepting still need a look, so their requests don't lose headers.

The existing test forces a plain Application through @Config. That probably doesn't match how the API clients actually run, since the interceptor may depend on the app. So I'll drop the override and let it run under EduApp. The echo handler should report how many Accept, User-Agent and Accept-Language headers arrive. The test should then pin the total at 3, alongside the existing Accept value, the missing Authorization header and the cache record checks.